The order progress step view misbehaves in two ways. If it is drawn before any image has been set, it crashes. If a step's image is changed after it was first shown, for example from "submitted" to "failed", the old icon stays on screen. The view should draw safely with no icon, and it should always show the icon most recently set, so that order status screens are correct.

Right now the layout code loads mTopDrawable from getResources().getDrawable(mImageId) only while mTopDrawable is null. Once an icon has been loaded, any later change to mImageId is ignored. When no image has been set, mImageId is 0. Loading id 0 fails, and even without that, the centring arithmetic calls mTopDrawable.getIntrinsicWidth() unguarded. The line-drawing code also calls getIntrinsicHeight() for mCentreY. So a view that has never had an image set cannot draw. I'll change the check so it tests mImageId being non-zero instead of the cached drawable being null. That reloads the drawable on each layout pass, so a new id always wins. I prefer this to resetting mTopDrawable inside the setter, because it keeps the fix in one place. With no image, the width and height both fall back to 0: the horizontal position is then just half the desired width, and the line sits at mMarginTop.

A test should draw a view that has no image set without crashing. It should also call setImageAndLine twice and check that mTopDrawable matches the second drawable's constant state. I still need to check that setImageAndLine triggers this layout path.